The loyalty shop items list screen no longer builds against the reworked shared screen and state conventions. Its view model still uses the old state-update style and old field names, reads the detail image through an old accessor, and exposes the tab-selection hook under a name the screen no longer calls. Its string resources also don't resolve. The bonus packets list has already moved over. The shop list should follow the same conventions and keep the same behaviour: a shimmer while loading, an empty placeholder on failure or an empty result, the same navigation, and a reload whenever the tab is selected.

Right now the view model sets `isLoading = true` in `init` through `updateUiState { it.copy(...) }`. Both the error and success callbacks of `viewModelScope.subscribe` clear that flag. On error the list is emptied and `isEmptyVisible` is set, and on success `isEmptyVisible` follows `shopItems.isEmpty()`. The UI state now uses a receiver-style `updateState { copy(...) }` with `shimmerIsVisible` and `emptyStateVisible`, which matches what the bonus packets view model now does. I port the same three transitions to the new names without changing the logic. I leave the positional `true` argument to `subscribe` as it is. It is probably still wanted here, but I need to check it against the current `subscribe` signature, because the bonus packets screen no longer passes its equivalent.

The other problems are compile errors caused by the shared rework. `onGemsClicked` builds its info model from `R.string.loyalty_info_title` and related strings. `R` lives in `com.pridenia.feature.loyalty.shop`, not in this `presentation.list` package, so it needs an explicit import. The bindings provider now exposes `detailImageSource` as a property instead of a getter. The fragment's `SelectableTab` hook is now `onTabSelected`, and it calls `viewModel.refresh()`. So `onSelectedTab` becomes `refresh`, and the emit that runs inside `viewModelScope.launch` keeps its body. I rename the click handlers' parameter from `shopItem` to `item` so they match the interface signatures. I considered keeping old-style adapter functions instead, but that would keep two conventions alive. The bonus list has already dropped the old one, so I don't do that.

The `ShopItemsListViewModel` interface probably has to declare `refresh` and the renamed parameters, and `ShopItemsListUiState` has to carry the renamed fields. The fragment changes alongside this: it gains the binding type parameter, uses the property-style binding accessors, and wraps its adapters in an array. I still need to check that the shimmer adapter keys off `shimmerIsVisible` and the placeholder off `emptyStateVisible`.

A test should pin down four things. Right after construction the shimmer is visible. A successful non-empty load hides the shimmer, fills the list and keeps the empty state hidden. A successful empty load shows the empty state. A failed load clears the list, hides the shimmer and shows the empty state. It should also confirm that `refresh` triggers a reload, and that the buy, details and gems clicks navigate to their screens with the passed item.